The scene lifecycle methods have misleading names. The method called once when a scene is created is named `update`, while the per-tick method is named `onExit`. This confuses anyone reading or testing scene logic. I want the names to say what each method does, across every scene.

Today GameScene declares `update()` and `onExit()`. GameView calls `update()` once, right after it constructs a scene. In the loop it calls `onExit()` on every tick while `updatesEnabled` is set. Its own doc comment already has to warn that `onExit` is not only called when the scene is left. In LevelSelectScreen, `update()` loads the background and level images. `onExit()` steps the slide and moves `currentLevel` at ±600, so the class comment saying the level changes "in onExit" reads wrongly. I'll rename the one-time method to `load` and the per-tick method to `update`. Adding aliases or leaving the names alone would keep the confusion.

The rename is mechanical, but it has to be complete. That covers the abstract declarations, and every subclass: MenuScreen, HelpScreen, ExitConfirmScreen, both level-select screens, GameScreen and the TestGame stub. It also covers GameView's two load calls and its loop call. GameScreen's embedded MenuScreen title needs the same rename, as do the comments that mention the old names. The swap makes `update` change meaning, which is risky. Any load call I miss would compile but run per-tick logic instead of loading, so I must check each call site by hand. TestGame.tick should call `update()`. Tests should pin down that ticking advances the LevelSelectScreen slide and clamps `currentLevel` to 0..7, without reloading images.